RuleBasedTransactionListFragment imports TransactionListener from a generic listener package, even though the interface belongs with the transaction history code. Its list field also has an inconsistent name. Point the import at the right home and give the field a clearer name, so the fragment lines up with the rest of the transaction history code.

The fragment currently imports TransactionListener from the listener package and keeps its page of results in a public ArrayList<TransactionData> called transactionList. The interface is probably being moved into app.transactionhistory along with the rest of the history code, so the import has to follow it or the fragment will not compile. Nothing else about how the fragment implements the listener needs to change. Renaming the field to transactions fits the naming cleanup happening in sibling fragments, such as the dashboard's adapter and legend fields.

The field is public, so renaming it means every reader and writer has to be found. That includes code inside this fragment, any adapter or callback that touches it, and possibly tests. I still need to check all of them. I'm renaming instead of adding an alias so that only one name exists. A compile is the main check, plus a test that loads the history tab and confirms the list still fills and pages through currentPage and lastPage.